The gift detail view is a static singleton that keeps whichever Activity first asked for it. When a different Activity later asks, it gets a view bound to the old, possibly finished, Activity. Strings and clipboard access then go through that stale Activity. Each Activity should get a view built for it.

Right now GrGiftFragmentDetail.getInstance builds the view only when the static instance is null. After that it only swaps in mGiftDatas and the callback. Its doc comment says the first caller's Activity is kept for later string and clipboard use. So if the gift screen is opened from a new Activity, the returned view still holds the first mActivity. That Activity may have been destroyed. The view stays tied to it, and it gets inflated against the wrong context.

The smallest fix is to also rebuild when mGrGiftFragmentDetail.mActivity differs from the passed activity. I'm applying the same condition to GrMsgFragmentDetail. I'm not dropping the singleton: callers from the same Activity still reuse one view and only replace the data and callback.

The static field still holds the most recent Activity. The old view is simply dropped, and whether anything else still references it needs a look. A test should check two things. The same Activity gets the same instance. A different Activity gets a fresh instance holding that Activity.